A banner with skip code 11101 ("跳转我的", go to mine) is supposed to take the user to their mine page. Today it opens MainActivity with no tab, the same as the plain home code 10101, so the user never lands on mine. The AI shell has no mine tab, but the esports HomeActivity does. Banners with 11101 should open that screen on its mine tab.

HomeActivity builds its pager from the esports fragments, with MineFragment added last, and sets the adapter. Nothing then picks a page, so it always opens on the first tab, and it has no entry point that takes a tab. BannerSkip sends 11101 to MainActivity.skipTo with no index. That is a dead end for "mine", since MainActivity is the AI shell and has no mine tab left.

I'll give HomeActivity a static start(Context, position) that puts the position into the intent, plus a public TAB_MINE constant for MineFragment's index, 4. After setting the adapter, I read the extra with getInt, move viewPager to it, and call navigationAdapter.setSelectedPosition with the same value so the bottom bar matches the page. If the extra is missing, getInt probably returns 0, so other launches still open on home. BannerSkip passes any Context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both 11101 branches in BannerSkip then call HomeActivity.start with TAB_MINE, and the 10101 comment needs updating. A test should start HomeActivity with TAB_MINE and check that the pager's current item and the selected navigation item are both 4.